Several fragments import shared helpers under misleading aliases. In OfficialGalnenorDetailFragment, for example, `AppShare` is renamed `AlarmType`, and `applyWindowInsets` is renamed `setupRootView`. In other screens the insets helpers show up as `setEnabledRecursive` and `setVisibleOrGone`. These names hide what the calls actually do, make grep and IDE search miss real usages, and invite misuse. Every screen should refer to these helpers and types by their real names, with no change in behaviour.

Right now OfficialGalnenorDetailFragment declares `appShare` with the type `AlarmType`. That is only an import alias for `app.image.AppShare`, so the type has nothing to do with alarms. The fragment also pads its root by calling `binding.root.setupRootView(false)`, which is really the `applyWindowInsets` extension under another name. The same pattern repeats across other fragments, with different aliases for the same two insets helpers. Some base-class imports are aliased as well, such as `HiltFragmentBase` and `BaseTransferFragment`. I could keep the aliases and just rename them to something more accurate. Dropping them is better, because then each name matches its declaration everywhere, and searching for `applyWindowInsets` finds every caller.

The fix is mechanical. I remove the `as` clauses, then update the type of the `lateinit var appShare` and the `applyWindowInsets(false)` call. The arguments stay exactly the same. I need to check that no other symbol in these files already uses the real names, since that would cause an import clash. In this file, nothing else is named `AppShare` or `applyWindowInsets`. The other fragments need the same treatment, including the `attachToRefresh` alias in SolroroFragment. No new test is needed, because nothing changes at runtime. A successful compile, plus the existing UI tests still passing, is enough to confirm the insets still get applied.